The module-level reactive value `timeNumber` sets how many minutes after a location-permission denial `getLocationAsync` sends the user straight to the "go to settings" modal. The name `timeNumber` doesn't say what it controls, so readers have to trace its use to learn it. It should get a self-describing name, and its comment should match. Behaviour must not change.

Today `timeNumber` is a `Ref<Number>` initialised to 0.025. Its only use here is the guard in `getLocationAsync`. The guard has three parts: `disAllowLocation.value` is non-zero, `locationAuthorized` is not "authorized", and the absolute difference between now and `disAllowLocation.value` is at most `timeNumber.value * 60000`. When all three hold, the code shows the modal instead of requesting location again. So the value is a window in minutes after a denial. I'm renaming it `locationDenialMinutes`, which carries both the meaning and the unit. Renaming to something like "Ms" would be wrong because the multiplication by 60000 stays.

This is a pure rename. The initial value, the `<= 0` comparison and the 60000 multiplier all stay the same. I also update the comment above the guard so it names the new identifier. The value is top-level and probably visible elsewhere, so I still need to search the project for other references to `timeNumber` before renaming. A sibling cleanup renames the `time` parameter in `GenPagesCarAddOpenTimeSelcet` to `fieldName`, in the same spirit. No new tests are needed beyond confirming the denial window still triggers the modal.